In the chat's attach sheet, tapping a picture opens the caption screen. After the photo is sent from there, the sheet stays open, so the user has to dismiss it by hand. Once a photo goes out from the caption screen, the sheet should close by itself, the same as it does after sending checked pictures.

ChatActivity only sets up its fragments in onCreate and does not override onActivityResult. The attach sheet's gallery probably launches the caption screen through the activity with request code 10, so the result arrives at the activity. Nothing passes it on, and the sheet never learns that the photo was sent. The sheet's own result handling probably still needs a check, so that on request 10 with an OK result it closes itself.

My plan is to override onActivityResult in ChatActivity, call super, and then forward the result to the fragment found under the "attach" tag, if it exists. I could launch from the fragment so the result routes to it directly, but the sheet's gallery apparently starts the activity from the host, so forwarding from the activity keeps that path unchanged. The null-safe lookup covers the case where the sheet has already gone. The test should tap a picture, start the caption activity from the recorded intent, press send, feed the result back to the chat, and wait until the sheet's checks are empty.